ChannelContentManager2 still types its player parameters in initialize and openStream as the opaque app.player.g1_2. The player SDK's real controller type is PlayerController. The interface should accept that type, so callers and implementers work against a readable, stable player type.

Right now ChannelContentManager2 imports app.player.g1_2 and uses it as the player argument of two methods: initialize(Context, player, continuation) and openStream(player, boolean, continuation). The name says nothing about what the object is. The player SDK now has PlayerController in app.player, which owns the ExoPlayer, its track selection, its listeners and its state. I am switching both signatures, and the import, to that class. There is also a PlayerContext typealias that points at PlayerController. I could use it, but it is Kotlin-only and this interface is Java, so naming PlayerController directly is clearer.

Because this is an interface change, every implementation of ChannelContentManager2 and every caller that passes the player has to change along with it. Those probably live in Kotlin content-manager classes, and I still need to find them all. Whatever still refers to g1_2 must either be migrated or removed, so that nothing keeps two player types around. The Continuation<? super Unit> return shape stays exactly as it is. The real check is that the project compiles, and that an implementation still receives the same controller instance the player screen created.